In the album details list, an audio item with no images (imgs is null or empty) shows a cover left over from whatever item its recycled row displayed before. Such rows should show no cover, so that every row only ever displays its own item's image.

Right now `convert` loads a rounded-corner image through `GlideWrapper.loadRounddedCornersImage` only when `getImgs()` is non-null and non-empty, and uses just the first entry's URL. Otherwise it touches nothing. Because the adapter recycles view holders, the `ImageView` with id `img` still holds the previous item's cover, and it may even receive a late result from a Glide request started for the earlier item. The comment even describes this as current behaviour.

The fix is an else branch that calls `GlideWrapper.getGlide().clear(imageType)`. I prefer clearing through Glide over calling `setImageDrawable(null)` on the view. Clearing also cancels any pending request tied to that view, so a slow load for the old item cannot land afterwards. I update the comment to match. A test should bind an item with images and then rebind the same holder with a null and an empty `imgs`, and check that the `ImageView` ends up with no cover. Items that have images should load as before.